The AppUtils companion has drifted from the code around it. Several helpers, including the style-defaults resolver, the saver factory and the view-translation response handler, no longer seem to belong there. The back-handler composable casts its effect objects to plain Kotlin function types and reads the dispatcher and lifecycle owner through opaque accessors, which do not line up with the types the effect calls expect. The subarray-to-string helper accepts only one specific collection type. Other code also needs the blur and pixelate operations under the names it already uses. Please clean up AppUtils so it builds against its callers and exposes what they call.

Right now the companion mixes three kinds of code. Some helpers are probably not called from here any more: `createSaver` builds an `I.q_2` around an `A3.D_2` wrapper, `resolveDefaults` fills every unset span and paragraph attribute of a `Q0.O_2`, and `applyTranslationResponses` walks a `LongSparseArray<ViewTranslationResponse>` and pushes text into semantics callbacks. Some code is typed loosely. The back handler casts `enableEffect` to `() -> Any?` and `registerEffect` to `(Any?) -> Any?` before passing them to `V.b_2.g` and `V.b_2.c`. It also reaches the dispatcher through `owner.a()` and casts the lifecycle owner to `androidx.lifecycle.u_2`. Finally, `subarrayContentToString` takes its `thisCollection` argument as `Y2.f_2`.

The function-type casts are where things go wrong. The objects stored in the composer slots are `E.c_2` and `G.k_2` instances. The effect functions most likely take `l3.a_2` and `l3.c_2`, not Kotlin `Function0`/`Function1`. A cast to a function type either fails to compile against those signatures or fails at runtime if the instance does not implement that interface. So I will cast to `l3.a_2` and `l3.c_2`, the types the calls expect. In the same spirit I will read `owner.onBackPressedDispatcher` instead of `a()`, and cast to `androidx.lifecycle.LifecycleOwner`, which is the real type the composition local holds. The lookup order, the exception message when no owner is found, and the non-short-circuit `or` over the two `composer.h` calls all stay as they are.

For `subarrayContentToString`, the helper only needs something to compare elements against, so widening the parameter to `Collection<*>` is enough. Keeping `Y2.f_2` would force callers into one concrete type for no benefit. The body that builds the bracketed string does not change.

I am removing the three helpers rather than rewriting them. It is tempting to keep `resolveDefaults` because it carries a lot of subtle rules: the locale-list cache compared by identity, `Int.MIN_VALUE` as the unset marker, direction ordinals that throw `L0.e_2`. But if nothing calls it here, keeping it just keeps a second copy of logic that belongs with the text-style code. The same goes for the saver and the translation handler. Before deleting them, I need to search the project and confirm no remaining caller still reaches them through AppUtils. Any caller that does will have to move to wherever that logic now lives.

The other callers expect `cropAndRotate` and `pixelateCrop`. I will add them as one-line `@JvmStatic` functions that delegate to `blurRegion` and `pixelateRegion`, with no logic of their own. That way the existing region handling, including the fallback to a 1×1 ARGB_8888 bitmap in `pixelateRegion`, stays in one place. Duplicating those bodies would risk the two paths drifting apart. Despite its name, `cropAndRotate` just forwards to the blur routine; I am keeping the names because that is what callers use.

For tests, I want to check that `cropAndRotate` and `pixelateCrop` return the same results as `blurRegion` and `pixelateRegion` for the same bitmap and region, including a region that sends pixelation down its fallback path. A composition test of the back handler should confirm that it registers with the dispatcher from the provided owner and that the effect objects pass through without a cast failure. A small unit test of `subarrayContentToString` with an ordinary list, a non-zero offset and a length shorter than the array would pin down the widened parameter.